CartCommissionLoaderProvider still hands CartCommissionLoader a ServiceLocator7. The loader's toggle dependency is moving to the toggle-config use case from the qpay config domain. The provider has to accept and forward that type, or the dependency graph will no longer compile or wire correctly.

Today newInstance takes a FeedRepository and a ServiceLocator7 and passes both to the CartCommissionLoader constructor in order. get() casts whatever serviceLocatorProvider returns to ServiceLocator7. Because the loader now needs GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, both the parameter type and the cast have to change. I could keep ServiceLocator7 and adapt it inside the provider, but the same swap is being made across the other factories (the abi checker, the loan availability factory, certificate pinning, and others). Staying consistent is simpler, so I only import the new type and change the signature and the cast.

I keep the field and parameter names (serviceLocatorProvider, serviceLocator7) to limit churn, even though they no longer describe the type. The cast fails at runtime if the bound provider still yields the old type, so the module that binds serviceLocatorProvider probably needs a look. A test should check that get() builds a loader from a provider returning GetToggleConfigUseCase.